DetailFragment returns bare integer literals from getLayoutResId, getTitleResId and getMessageResId. Nobody can tell which resources they mean, and they can silently point at the wrong entry once resource IDs are regenerated. They should refer to the named string resources instead.

Today DetailFragment hardcodes 2131689586, 2131689585 and 2131689587 as its layout, title and message IDs. Those values are only stable while the generated R class keeps assigning the same numbers. Adding or reordering resources could shift them, and the fragment would then show the wrong text with no compile error. The same literals appear in the two CreateLineFragment classes, so the fix should be consistent across them. That means importing com.zenvezo.discovermobile.R and returning R.string.line_save, R.string.save_line and R.string.line_incomplete_message respectively.

I keep the existing mapping exactly, even though getLayoutResId returning a string resource looks odd and the title and layout pairing differs from one CreateLineFragment. Changing behaviour is out of scope; that oddity probably needs a separate look. A test should check that each getter equals the matching R.string constant, so the resolved strings stay the same.